The click listeners for leanback items refer to the listener interface and row type only by the opaque names `am` and `as`. That makes the item-click contract hard to read and to follow across the UI and adapter code. The types should have meaningful names so the code is self-explanatory.

GameDetailClickListener implements `android.support.v17.leanback.widget.am`, and its `a(Object, as)` callback takes the row as `as`. Neither name says what it is. It is the item-clicked listener interface, and the second argument is the row the item belongs to. The same pair of names appears in GameGalleryClickListener, SearchResultItemListener and MainItemClickListener, and `am` also appears in the presenters' `setListener` and in ItemClickListener. MainItemSelectedListener uses `an` for the selection counterpart. Renaming these to OnItemClickedListener, Row and OnItemSelectedListener makes the intent plain.

I rename the types rather than wrap them in local aliases, because an alias layer would leave two names for one thing. The method name `a` and calls such as `row.c()` keep their names for now. Renaming the method would have to happen in the interface and in every implementer together, and that is a wider change. Behaviour here stays the same: String items still open the image browser, Video items play, and anything else is ignored. Every implementer and import has to move in the same step or the build breaks. A compile of the whole project is the real check, plus a quick click-through of each item type on the detail screen.